In OfflineFormTable, the method that reads offline forms from the database collects them into a local list named "accounts". The list holds OfflineForm objects, not accounts, so the name misleads readers. The name should match what the list holds, with no change in behaviour.

The method opens a transaction on accountData.database() and runs a query. If the cursor has rows, it walks them with moveToFirst and moveToNext and turns each row into an OfflineForm through getFormFromCursor. It then closes the cursor, ends the transaction and returns the list. The local list is named accounts, which looks like a leftover from similar code that deals with accounts. Anyone reading the method might think it returns account records, even though the list is declared as List<OfflineForm>.

I will rename the variable to offlineForms at its declaration, at the add inside the loop, and at the return. This is a purely local rename: the type, the query, the cursor handling and the transaction handling stay the same, so no caller is affected and no other file needs to change. Existing tests of this method should pass unchanged. There is nothing new to test beyond checking that the forms read back still match what was stored.